The Javadoc comments in GuideActivityTest begin with an "A-J1:" prefix. That label refers to some outside tracking scheme and tells a reader nothing about the test. The comments should describe the consent-dialog behaviour on its own so the tests read cleanly and stay accurate.

Two tests in GuideActivityTest, acceptingConsentStoresFlagAndOpensLogin and decliningAsksAgainAndCanReturnToConsent, have Javadoc comments that start with "A-J1:". The rest of each comment already says what the test checks. The first covers the consent dialog on first launch, where accepting stores the flag and opens the login screen. The second covers declining, which opens a second dialog, and "查看协议", which brings the consent dialog back. The prefix adds nothing. It is an unclear code that readers of this file cannot follow. I drop it and capitalise the first word so each sentence still reads properly.

This only touches comments. The test methods, their assertions and the AppHarness setup all stay as they are, so the tests should behave exactly the same. Similar labels probably appear in other test files, and I should check those and strip the prefix there too so the comments stay consistent. I keep the Chinese button label, because it names the actual UI text the test exercises.